In the help screen, the field that holds the vertical start of the scrolling text is called lineHeight. It actually holds the top offset below the title, not the height of a line of text. The name misleads anyone reading the layout code or the scrolling call. Rename it so it says what it is, with no change to the layout or the scrolling.

In enter(), lineHeight is set to FontConfig.fontHeight + 3. That value is used twice. It is subtracted from 320, along with 2 * fontHeight, to get textHeight. It is also passed as the y argument to GraphicsUtil.drawScrollingText, next to textLeft, textWidth and textHeight. So it is the y position where the text area starts, below the title. Calling it lineHeight suggests a per-line spacing, which it is not used for. The comment about fontHeight 16 giving 19 and 269 repeats the misleading name.

I'm renaming the field to textTop. That pairs it with textLeft and matches the x/y/width/height shape of the drawScrollingText call. I'll update the comment to use the same name. The arithmetic stays as it is, so with fontHeight 16 the values are still 19 and 269. The field is private, so only this file needs changing. Still, I should look for any other reference before I finish. There is no behaviour to test beyond confirming that the screen draws the same as before: text starting at fontHeight + 3, with the same height and width.